When a volume update fails, VolumeChangeHandler boxes the failure in a form that does not match the expected FailureResult. A caller checking for ResultBox(FailureResult(error)) therefore gets something else. The boxed outcome should be Unit on success, or the FailureResult that carries the thrown exception.

Right now, when the attempt comes back as a FailureResult, the code pulls the exception out with ExceptionExtractor.extractException and wraps it in a new ResultFailure before putting it in the ResultBox. That gives the box a different type than the one the rest of the code works with. The attempt already is the FailureResult we want, so unwrapping and rewrapping it only loses the shape. I'll assign the attempt to outcome directly and drop the ExceptionExtractor import, since nothing else here probably uses it. I'll also update the comment to say a caught throwable goes in as its FailureResult.

The success path stays as it is. The box holds Unit, and the resume path still throws IllegalStateException when resume is called before invoke. Tests should pin down several cases:
- A normal update boxes to ResultBox(Unit).
- A thrown exception boxes to ResultBox(FailureResult(error)) with that same exception instance, which relies on FailureResult comparing equal by its exception.
- A suspended update that is later resumed delivers Result.success(ResultBox(Unit)) to the completion.